Analytics events for refusing or accepting an incoming call are sent through an opaque call, `kotlin.jvm.internal.n_2.x`. This is hard to read, and it sits in a package that app code should not touch. Call handling should report RefuseCall and AcceptCall through a clear, app-owned analytics entry point, the same one used elsewhere.

In CallRequestListener, when a call request is answered, the code switches my status to 0 and records the call via MainActivity.reportCallRecord. If the call was not accepted, it fires `kotlin.jvm.internal.n_2.x(EvaLiteEvent.RefuseCall)`. On the accept path, after VideoTalkActivity.VideoTalkLauncher.start, it fires the same call with AcceptCall. What `n_2.x` does is unclear from its name, and code under kotlin.jvm.internal shouldn't be something we depend on. I'm moving every event report in the project to a single `reportEvent(event)` in com.eldatia.lib.utils, next to EvaLiteEvent, which logs `event.name` to App.analytics with a null bundle. It is null-safe if analytics isn't set up.

The conditions stay as they are. RefuseCall fires only when `!accepted`, and AcceptCall fires only after the launcher starts. Other call sites also need the swap: the notification receiver, the recharge and fake-call dialogs, and the login activity. A test should check that a refused request logs "RefuseCall" and an accepted one logs "AcceptCall", each exactly once.